The product list test's "Fruit 10% off" case checks more than it needs to. Besides the Grocery search, it runs a second search with Fruit & Veg and expects two products with Bananas first. The case should only show that mix-and-match and department filters both reach the server.

Today the test selects the "Fruit 10% off" entry (position 4) and department position 1 (Grocery), searches, and expects zero rows. It then selects position 4 again with department position 2 (Fruit & Veg), searches, and expects two rows with "Bananas" first. That second half leans on more than filtering. The comment says each search puts the spinners back to their first entry, and the test reselects both spinners to work around that. It also depends on the server returning rows in a fixed order. Neither is what this case is meant to prove, so a change in either would probably break the test for reasons unrelated to filtering.

I'll keep the Grocery search alone. Campaign 3 holds two products and neither is in Grocery, so an empty result shows the department filter is applied together with the mix-and-match filter. I'll reword the comment to say that and drop the spinner-reset remark. The test still waits for an adapter and asserts a count of 0. The earlier "Please Select Query Criteria" check and the call to server.stop() stay as they are.